The app's persisted state type is still named DiaryData, and its pantry list is named sessions. Both names mislead: the state holds the whole home's data, including people, the pantry and shared recipes, not just a diary. The state type and its fields should carry names that say what they hold, so readers of the diet screen and elsewhere aren't misled.

Several places cast store state to DiaryData, including the diet screen content, DataStore, ReminderScheduler and the tests. The diet screen's content reads photoState on every pass, and reads consentState only when photoState's value is not null. If photoState is null, or the consent flag on consentState's value is false, it shows the localized "requests wait until you sign in and consent" notice. That logic is sound. The problem is only that the type name no longer matches what the store holds. The same holds for the sessions field, which actually holds PantryItem entries.

I'm renaming the type to HomeData everywhere it is cast or constructed, and sessions becomes pantry. In this file that means changing the cast in the consent check and the field comment on photoState, which names the type. The condition stays exactly as it is. Other files need matching edits: DataStore's default value and update cast, ReminderScheduler and the pantry and family tests. The auth user type also moves to app.account, so those imports have to follow. The existing tests on consent, the pantry and the family should still pass unchanged apart from the renamed fields. A compile across the whole module is the real check that no cast is left behind.